Processor validation and parsing are too strict in practice. A processor class that gets the required interface through a superclass or a super-interface is rejected as an invalid implementation, even though it really implements it. Also, a processor list written with spaces after the separators, like "a.X, b.Y", yields names with leading blanks that cannot be loaded. Both cases should be accepted.

Today isVaildImpl calls getInterfaces() on the given class only and compares each name with IProcess.getName(). So it sees just the interfaces the class declares itself. A subclass of a valid processor, or a class implementing an interface that extends IProcess, fails the check. I want to walk the superclass chain with getSuperclass() until null, and for each declared interface either match the name or recurse into that interface, since getInterfaces() on an interface returns its super-interfaces. I keep comparing by name and not with isAssignableFrom, because the doc says names are compared, probably so classes from different loaders still match. Recursing on an interface works because an interface's getSuperclass() is null, so the loop stops after one step. The Javadoc has to change to match.

In parse, split on PROCESSOR_SPLITER leaves the whitespace in, so I trim each part. A null argument still throws NullPointerException, and the comment should say both things. Tests should cover an inherited interface, an interface reached through a super-interface, an unrelated class, and "a.X, b.Y" parsing to "b.Y".